Favourites data goes wrong in two ways. First, timestamps saved with a favourite depend on the device's language. On devices not set to US English they can come out in a form the app later fails to read back, and favourites saved that way may not load their dates. Second, when a listing is removed from a favourites group, the group's count can come out one too low if the list read back no longer holds that listing. Timestamps should read back whatever language the device uses, and the count should always match the listings that remain.

The timestamp is written as text with the pattern "M/d/yyyy', 'HH:mm:ssa" and the device's default locale. mDecodeValue parses it with the same pattern, also in the default locale. The trailing "a" is the AM/PM marker, whose text changes with locale, and digits may also be localised. So data written on one device may not parse on another, or even on the same device after a language change. I plan to pin the writer to Locale.US so new records are stable. For the reader I will drop the "a" from the pattern and also use Locale.US. SimpleDateFormat.parse(String) does not need to consume the whole input, so it stops after the seconds and ignores whatever marker follows. Because HH is already a 24-hour field, the marker adds nothing. That way old records with a localised marker still decode. Only making both sides use Locale.US would still fail on the marker in older stored entries. Records that used non-ASCII digits would still fail, and I accept that.

In the removal path, favCount is currently set to list.size() - 1 on the assumption that the removed listing is still in the list. If it has already gone, the count is one short. Instead I will count only the entries whose listingId differs from the one being removed. That is correct either way, and an empty list still leaves the count at 0, probably because favCount starts at zero. The new-cover logic just after this still needs a look, to confirm it does not pick the removed listing's image.

Tests should cover several cases. A timestamp written under a non-US default locale should parse back. An older string with a localised marker should decode to the right hour. The removal count should be right both when the removed listing is still in the list and when it is not.